String lookups in SlideMainActivity go through app.res.StringRes, a separate alias holder for string resource IDs. The rest of the app already uses the standard generated R class for colours and similar resources, and the sibling fragments are moving off StringRes as well. Keeping two ways to name the same strings is confusing and leaves a parallel resource layer that has to be kept in sync. This activity should reference its strings through app.R, the same way everything else does. Every toast, dialog title, button label and stored chat name must keep showing exactly the text it shows today.

SlideMainActivity imports app.res.StringRes and passes StringRes fields into getString and getResources().getString in roughly a dozen places. These cover the Bluetooth toasts (not supported, not enabled, connected, disconnected, failed to pair), the scanning and connecting ProgressDialog messages and the Cancel button, the printer-selection AlertDialog title and OK button, the fee label, and the sender names for incoming chat messages of type "4" and "5". Those last two names, slide and slide_helpdesk, are stored through chatManager.insertChat. They end up in the database as well as on screen, so they need the most care.

The problem is that StringRes is a second naming path for string IDs. The other files being converted, such as ActivateEmployeeFragment, ConfirmKycFragment2 and RemittanceSendFragment, are moving to R.string. ConfirmKycFragment2 already imports app.R for R.color. Once those files are converted, this activity would be one of the remaining users of StringRes. To retire that class, every caller has to go.

I'll replace the StringRes import with app.R and rewrite each reference as R.string with the same field name. I'm keeping the names exactly as written, including the odd ones: bluetooth_not_Supported with its capital S, the misspelled buetooth_is_not_enabled, and the uppercase OK. ActivateEmployeeFragment uses R.string.ok in lowercase, so both ok and OK probably exist as separate resources. Renaming any of them here would change which string is shown, or break the build if no such resource exists. If StringRes maps a field to an ID under a different resource name, the direct reference would pick up the wrong text. So before finishing I still need to check that every field I touch resolves to an R.string entry with that exact name.

I'm deliberately leaving IdRes and LayoutRes alone. The file still imports both, and they look like the same pattern applied to view IDs and layouts. Converting them here would widen the change, and the string swap should stay mechanical and easy to review. They can move in a later pass. I'm also not restructuring the surrounding code. The message-type branches, the ProgressDialog setup and the string concatenation for fee, amount and distance stay as they are. Only the resource reference changes.

The riskiest spot is the chat insertion. If slide or slide_helpdesk pointed at different text after the change, new type "4" and "5" messages would be saved under a sender name that no longer matches older rows. Any grouping or lookup by that name would split. A name mismatch in R fails at compile time, which is reassuring. An ID that maps to a different resource than before would not, so I'll compare those two entries specifically. Locale matters too: the activity extends LocalizationActivity, and getString should keep resolving through whatever locale that class sets. Swapping the ID source should not affect this.

For verification, the build succeeding is most of the check. Beyond that, a test should confirm that the disconnected and connected toasts and the scanning dialog show the expected localized text. It should also confirm that a type "4" message inserted through chatManager is stored with the slide name, and a type "5" message with slide_helpdesk. Once the remaining unshown files are converted, a project-wide search for StringRes should come up empty so the class can be deleted.